PollRepository can't be provided by the dependency-injection graph because it has no injectable constructor. Its imports also point at the old packages for the mapper and API classes. These have moved to data.mappers and data.api. We want PollRepository to compile against the current package layout and to be constructed by the injector, the same way the other repositories are being wired.

PollRepository takes an ApiService, a PollDao and a PollToPastPollMapper through a plain primary constructor. It imports PollToPastPollMapper from data.mapper, and ApiResponse and ApiService from data.network. Those types now live in data.mappers and data.api, so the file no longer resolves. Because the constructor is plain, the injector has no way to build the class. Callers would need a hand-written provider, and the sibling repositories are moving away from that.

The fix is to repoint the three imports and mark the constructor with @Inject from javax.inject. I'm choosing this over a module @Provides method because the other repositories (ViolationRepository, LuckyDrawRepository, CouponRepository and the rest) are taking the same approach. PollToPastPollMapper is gaining @Inject on its own constructor, so the injector can build the mapper too. Whether PollDao and ApiService have bindings still needs a look, probably in a database or network module. The model imports under data.network.model and the NetworkBoundResource import stay unchanged. NetworkBoundResource's type-parameter order and method names appear to have changed in LuckyDrawRepository, so any NetworkBoundResource usage in this file should be checked against that. A test should confirm that the graph can construct PollRepository and that the poll loading and voting calls still reach ApiService and PollDao.